The Retrofit callbacks import retrofit2.Response under confusing aliases, such as getTrackSelections here and ApiResponse elsewhere. Readers can't tell that onResponse takes a plain Retrofit Response. The aliases should go, so each callback's signature reads as standard Retrofit and stays consistent across the codebase.

DeleteOpenChatBanCallback imports retrofit2.Response as getTrackSelections and declares onResponse with response: getTrackSelections<ResponseDeleteOpenChatBan>. The name has nothing to do with HTTP responses and looks like a media-player method, so the signature misleads anyone reading or overriding it. Sibling callbacks use the same alias, and others use ApiResponse. I'll import retrofit2.Response directly and write Response<...> in the signature. The body logic stays as it is: it reads roominfo from the body, builds a RoomInfo and saves it through ChatRoomRepository.roomCache(result).

I'm leaving the other alias, o.TranslateResult as ChatRoomRepository, alone. The constructor type and the calls in the body depend on it, so renaming it is a separate and riskier job. Before using the plain name Response, I need to check that nothing else in the file or package is already called Response. The same swap goes into the other callbacks. Behaviour doesn't change, so compiling is the real check, and the existing callback tests should still pass.